The test for the "clear data" Firebase message (operacao 2) only checks that the database file gets deleted. That is too weak. Deleting the file does not show that the tables were actually emptied, and the test races with work the app still runs in the background after opening the database. It should run the way a real device does: the database is fully open before the message arrives. It should then prove that the rows are gone as well as the file, and it should do so without polling.

Right now limparDadosEsvaziaAsTabelasEApagaOBanco inserts one Grupos row. It asserts that viveiro.db exists, sends operacao 2, and polls with Hospedeiro.esperar until the file is gone. That passes even if the tables were never cleared, because a missing file says nothing about the data. It is also timing-sensitive. The comments I plan to write say conectaBanco fires PRAGMA statements into app.applicationScope, and the message handling probably runs there too, so the message can arrive while the database is still half set up. A real device would not be in that state.

I want a way to wait for the app's background work to finish. I'll take the job of app.applicationScope and join all of its children inside runBlocking. I call that once after the insert, so the bank is fully open, and again after receber. That lets me drop the polling. To show the tables were emptied, I'll open a second read-only SQLiteDatabase on the same path before the message arrives. On Unix an open handle still reads an unlinked file, so after deletion that connection can still count rows. It should see 1 row in GRUPOS before and 0 after, while arquivo.exists() is false. Checking the rows through the app's own banco would not work, since it recreates or reopens the database. DatabaseUtils.queryNumEntries keeps the count short.

The assertTrue import goes away, and I add imports for assertFalse, job, SQLiteDatabase and DatabaseUtils. One edge case: children only covers jobs that are already launched when I join. If handling the message starts new coroutines afterwards, this may need a second look.